The dictation data source does not build against the published libraries. It calls dispatcher, file-name, file-copy, Either and Rx helpers through short, unclear member names and an import that resolves to nothing. Those calls should use each library's real public API, with behaviour kept exactly as it is. The upload checks, covering file name, type, size, free storage, title duplication, item counts and audio duration, are private, so tests cannot reach them one by one. They should be open to same-module tests, because the size limits, the type rules and their ordering are easy to get wrong.

Nearly every suspend method in this class wraps its work in withContext(Dispatchers.b()). File names go through FilenameUtils.b and FilenameUtils.g, and the upload copy uses FileUtils.b. Every validation result but one is built with arrow.core.Either.b_2.c.a or Either.c_2.c.a, the throughput call ends in a bare .b(), and the imports include le.b. What these members are is unclear. They are not the documented entry points of kotlinx.coroutines, commons-io or Arrow, and le.b is not a package I can resolve. As long as they stay, the file cannot be compiled or reasoned about.

I want the plain public names with the same meaning. From how each is used, the dispatcher is Dispatchers.IO. The extension helper is FilenameUtils.getExtension, and the base-name helper, used as the stored title and in the duplicate check, is getBaseName. The stream copy is FileUtils.copyInputStreamToFile. The two Either builders are Either.Left and Either.Right. The .b() on the Single from the throughput API is the rx2 await, so the import becomes kotlinx.coroutines.rx2.await. One else branch in checkFileSize already uses a lowercase factory for UnknownError, so I write it as Either.left. I could change that branch to Left for uniformity, but I would rather keep each call's existing shape. I am not adding wrapper helpers either, because direct library calls are what the rest of the project probably expects.

This is a renaming pass, not a change in behaviour, and the conditions must stay as they are. checkFileType still rejects a null or blank extension and otherwise accepts a match on the extension, the MIME-derived extension or the raw MIME type. The extension is compared without lowercasing, as its comment says. checkFileSize still lowercases the extension, uses 104857600 bytes for wav and 52428800 for the others, and rejects only sizes strictly greater than the limit. The !! in checkFileSize still depends on checkFileType running first. checkStorageFreeSpace still accepts equal free space. The flatMap order in checkUploadFileAvailable stays as it is, and an empty or null cursor still gives UnknownFileError. A thrown exception in the throughput check is still logged and mapped to UnknownError.

For testing, I am making checkFileNameValidation, checkFileType, checkFileSize, checkStorageFreeSpace, checkTitleDuplication, checkDictationCount, checkIncompleteUploadCount and the Uri overload of getDuration internal. Internal lets module tests call them without adding them to the public surface. The File overload of getDuration and the dao-wrapping helpers stay private.

Outside this class, the manager has to construct the data source with its context. That context becomes internal so the same tests can reach it, and the manager's other calls need the same kind of renaming. The Room DAO interface and its implementation also need to line up with the dao methods called here, such as isTitleDuplicate, which this class calls with one argument and with two. I still need to check that interface for the remaining methods.

Tests should use fake cursors. One wav file and one mp3 file should sit exactly at their limits and pass, and one byte over should fail with FileSizeLimitExceeded. An uppercase "MP3" name should be accepted only when the MIME type matches. A missing SIZE column should give UnknownError from the size check, and one of the count checks should fail at its maximum. checkTitleDuplication should query the base name without the extension. The throughput path should give Right when the result is available, ServerThroughputError when it is not, and UnknownError when the call throws.